The reflective accessors on BasicPresentationListView that expose the scroll-event methods are being renamed, and the list's label accessor with them. The list accessibility handler still calls the old names, so the project no longer builds. It needs to use the renamed accessors so that accessibility scrolling of the presentation list keeps working exactly as it does now.

ListAccessibilityHandler is an InvocationHandler. It takes args[0] as the accessibility object and reflectively reads an int source type from it. A type of 0 reads a count and adds it to the list's scroll bar value. A type of 1 reads a size and adds the scroll bar's block increment times that size. Any other type does nothing, and the handler returns null. It gets the three Method objects from static getters on BasicPresentationListView. Those getters are now getFirstEventMethod, getSecondEventMethod and getThirdEventMethod, replacing getScrollTypeMethod, getUnitScrollMethod and getBlockScrollMethod. The mapping is one to one and in the same order, so I only change the names. The branching and the arithmetic stay as they are.

PresentationListPanel needs the same kind of update, moving from getItemLabels to getItemNames. Any other callers of the old names probably still need a look. A test should pin down that type 0 shifts the value by the count, type 1 shifts it by block increment times size, and other types leave the scroll bar untouched.